The seek-bar preference dialog no longer matches the shared app helpers, which have been renamed and reorganised. Its labels, button captions and dialog creation still call the old helper names, and its OK button listener, a separate class and not a subclass, cannot store the chosen value because the persisting method is protected on the base preference. The seek-bar preference should compile against the current helpers and behave as before: the same MAX/OFF labels, button texts and dialog. Its OK handler must also be able to save the selected integer, so the setting actually sticks.

Right now SeekBarPreference builds its dialog through AppUtils helpers under old names. It uses formatValue to render the pending, minimum and current values when formatted is set and showMaxLabel is on. It uses setButtonText to put s017 and s016 on the cancel and OK buttons, and createDialog to build the dialog from frameView and rootView inside a try block that leaves owner.dialog null on any throwable. The helper class now exposes formatSpeed, setText and showDialog for those jobs. The sibling preferences (text, time, color) are moving to the same names, so this file has to follow or the package won't build.

The renames are one-for-one, and I keep the surrounding logic as it is. MAX still replaces the number only at maxValue. OFF still replaces it only at 0, whatever minValue is. The unformatted path still uses plain string concatenation. The try/catch around dialog creation stays. The text and color preferences call show on the dialog after showDialog, but this file and the time preference do not, so whether showDialog on its own displays the dialog for the seek bar still needs a look before I rely on it.

The other need is persistence. SeekBarOkListener is its own class and not a Preference subclass, so it can't reach Preference.persistInt, which is protected and declared in another package. I could route the save through a new public setter. But overriding persistInt in SeekBarPreference as a protected final method that just delegates to super is smaller. It makes the method visible within this package, so the listener can call it directly, and final keeps its behaviour fixed. The sibling preferences get the same treatment, with persistString for text and time and persistInt for color, so the pattern stays consistent.

A test should confirm that the value label shows "MAX" exactly at maxValue and the formatted speed otherwise. It should also confirm that the left label uses the formatted minValue. Pressing OK should write the selected integer into shared preferences under the preference's key, and a failure while building the dialog should leave owner.dialog null.